getAllRemoteNodes() on a pull session fails when CLUSTER_NODES is unset or empty, throwing instead of returning an empty result. It also assumes the local node is always listed first. It should return every cluster node except the local one, matching how the session context computes REMOTE_NODES, so callers see a consistent set of remote nodes.

Right now getAllRemoteNodes reads CLUSTER_NODES, allocates an array of length minus one and copies everything after index 0. A null list gives a NullPointerException, and an empty list gives a negative array size. Beyond that, dropping the first entry only works when the local node happens to be first. If LOCAL_NODE names some other member, the local node ends up in the remote list and the real first remote node is lost. The session context derives REMOTE_NODES by excluding LOCAL_NODE, so the two views can disagree.

I'll return an empty array for a null or empty cluster list. Otherwise I'll read LOCAL_NODE and fall back to clusterList[0] when it's unset, which keeps today's result in that case. Then I filter out every entry matching the local node, ignoring case. The result is built in an ArrayList because the count is no longer fixed at length minus one. That needs java.util.ArrayList imported if it isn't already. A null entry inside CLUSTER_NODES would still throw, and I'm leaving that as is.

Tests should pin down:
- null and empty input each give an empty array;
- LOCAL_NODE in a middle position is excluded while the first node is kept;
- a case-differing match is excluded;
- with LOCAL_NODE unset, the result is everything after the first node.